In the table definition parsing of PersonaTable2, the local variables that collect the empty-table message, the display-columns flag and the default sort settings are named like member fields (m_szEmptyMsg, m_szDefaultSortCol and so on). The boolean even carries a string prefix (m_szEmptyColumns). This shadows the real fields, so the end of the method has to mix "this." assignments with plain ones, which makes it easy to misread or to assign the wrong thing. Locals should follow the project's naming conventions so that the code reads clearly. Behaviour must not change.

The parsing method declares four locals: m_szEmptyMsg, m_szEmptyColumns, m_szDefaultSortCol and m_szDefaultSortOrder. The loop over child elements fills them from EmptyTableMessage and its DisplayColumns attribute, and from DefaultSort's ColumnId and Order. After the loop, the method copies them into the fields. Three of the locals share their names with fields, so the copy has to be written as this.m_szEmptyMsg = m_szEmptyMsg. The fourth is a boolean named m_szEmptyColumns that goes into m_bEmptyColumns, so no this. is needed there. That inconsistency is a trap. If someone drops a "this." or moves a line, the local ends up assigning to itself, or the local shadows the field, and the compiler says nothing.

The other locals in the method already use the plain style: cTags, cTableXforms, cRowXforms, pageSizeOptions. So I rename the four to szEmptyMsg, bEmptyColumns, szDefaultSortCol and szDefaultSortOrder, which follows the sz and b prefix convention without the member m_. I could instead drop the locals and write the fields directly inside the loop. But the method clearly builds everything locally first and assigns at the end, and I don't want to change that ordering in a cleanup. Keeping the "this." qualifiers on the final assignments is harmless and makes the intent explicit.

The edge cases stay as they are. The DisplayColumns attribute still counts as true when it is absent or equals "true" ignoring case, and as false otherwise. The default for bEmptyColumns stays true, and the other three start as null. A missing EmptyTableMessage or DefaultSort element still leaves the fields null. The same kind of naming cleanup is happening in other classes, but nothing outside this method refers to these locals, so no callers are affected.

A test should parse a table definition with an EmptyTableMessage and DisplayColumns="false", and a DefaultSort with a ColumnId and Order. It should then check that the message, the columns flag and the sort column and order come through on the table. A second case should have no DisplayColumns attribute and no DefaultSort, and check that the flag is true and the sort fields are null.